The view binding classes for dialogs such as the online-user hug dialog look up their child views through a project-local helper, `views.ViewFinder`. That helper is used in different forms across classes: `find` in some, `findView` with explicit casts in others, `findChildViewById` elsewhere. These bindings should use the standard view binding library lookup, so they behave like ordinary view binding code and stop relying on a custom class that the project has to maintain.

In this binding, `bind` takes `rootView` as a `LinearLayout` and fetches five `TextView`s: cancel, hug, kick, lock and switch-mic. Each one is found with `ViewFinder.find(rootView, id)`, and any null result leaves through `break missingId`. In the sibling binding classes the helper appears in other forms. Some use `find`, some use `findView` with explicit `(TextView)` or `(RelativeLayout)` casts, and `ItemListBinding` uses `ViewFinder.findChildViewById` with a cast. So it is one custom dependency called three different ways. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the generic helper the library provides. Its return type is inferred from the assignment, so the casts can go, and the import moves to `androidx.viewbinding.ViewBindings`. I'm not editing `ViewFinder` itself, because the goal is to drop the project-specific helper, not to make it uniform.

The control flow stays the same. The `id` assignments, the null checks and the `missingId` fallback are untouched, so the error still names the first missing id. One point needs care. The comment in `DialogRoomGuardianMicBinding` says a view that exists but has the wrong type throws `ClassCastException`. With the generic call, that cast still happens, only implicitly. The `ViewFinder` variants may also differ from the library in how they search, perhaps depth or whether they match the root. I probably need to check this before trusting identical results. The other binding files need the same edit, and `ViewFinder` may become unused. A test should inflate each layout, call `bind`, and check both the found views and the missing-id error message.